The items in the complexes list come out wrongly sized because their "a1itemha" layout never gets a real parent size to work from. Separately, when the complexes query fails, the screen can crash during cleanup. Items should size correctly, and a failed query should end quietly.

Each `_pnlcomplexes[i]` is first added to `_pnlmainlevles` at 100% by 100%. The comment says this is so percent-based sizes resolve, and that the panel is then detached because a view can have only one parent. But `RemoveView` runs before `LoadLayout("a1itemha")`, so the layout loads into a detached panel and probably resolves its percentages against nothing useful. I'll swap the two calls so the layout loads while the panel is attached, then detach it. It still has to be removed before it goes into `_svcomplex.getPanel()`, so the removal stays, only later. The row offset `j` is untouched.

The cleanup state after the query is reached on success, on zero rows, and on failure. It calls `_curcomplxha.IsInitialized()` directly. If the query throws before the cursor is assigned, that reference is probably null and the cleanup itself crashes. I'll add a null check in front of it, the same guard the other cursor cleanups are getting. A test should confirm that a loaded item panel has non-zero child sizes, and that a forced query error reaches the end without an exception.